ViewInsurancePolicyUploadBinding's constructor takes rootLayout, ftvQuestion, ftvSourceImage, ftvSourcePdf and ftvSourcePhoto but never stores them. Callers cannot reach those views through the binding, so the question text and the three source labels stay out of reach. Every bound view should be accessible from the binding.

At present the constructor keeps only some of its arguments: the image views imgSourceImage, imgSourcePdf and imgSourcePhoto are assigned, and probably the root as well. The root-layout and text-view arguments are accepted and then dropped. A comment on the constructor notes that rootView and rootLayout are always the same view, because bind passes the cast root twice. That does not justify leaving rootLayout unexposed, since callers may refer to it by its id name. The same gap appears in many other binding classes, and they are being fixed the same way.

I will add public final @NonNull fields named exactly like the constructor parameters and assign each one in the constructor, following the pattern the existing image fields already use. Nothing needs to change in bind, because it already supplies all of these arguments. A test should inflate or bind the view and check that each new field is non-null and is the view with the matching id. It should also check that rootLayout is the same instance as rootView.